The media cache performance counter exposes read-only getters for every byte count, and its class comment says the counts are shown over JMX. Those accessors are probably unused leftovers. They should go, and the comment should describe the class as it actually is.

MediaCachePerformanceCounter holds AtomicLong counters for source reads, cache reads, pending-write hits, store hits and the three kinds of miss. The inc methods, such as incMissStoreFull, update them, and a get method returns each value. The Javadoc says the counts are "Shown over JMX". I'm treating the getters as dead surface, so I'll delete all seven and drop that sentence. The rest of the comment, which explains what each count means, stays. The same cleanup applies elsewhere: unused accessors like isManifestRefreshDisabled, getLiveReceiver and getLivePlayer are coming out of other classes too.

Before I delete anything, I need a project-wide search for callers of getReadSource, getHitStore and the other getters. That includes anything reflective, such as an MBean interface or monitoring code that reads these properties by name. If any caller exists, this isn't dead code. Once the getters are gone, nothing reads the counters, so the fields may be flagged as write-only. I'm keeping them and the inc methods unchanged. There's no behaviour to test here. A clean compile and the existing tests passing are enough.